The restore-image test in RestoreImageActivityTest checks that the saved PNG is non-empty and that an image view in the activity is showing a drawable. Those checks say little about the output and tie the test to the layout. It should confirm that the saved file is a real, decodable image.

Today the test finds the PNG files in the app-named folder under FileUtils.getRootDir() and asserts there is exactly one. It then checks only that the file length is greater than zero. It also asserts that the iv_tensile_content ImageView has a drawable and is VISIBLE. A file of a few garbage bytes would pass the length check, and the view checks test screen state rather than what was saved. They probably break whenever the layout or display flow changes, even if saving still works.

I'll replace those three assertions with one: BitmapFactory.decodeFile on the saved file's path must return non-null. That proves the bytes form a valid image, which is stronger than a length check. The count assertion and the "重命名" text check stay. Once the view assertions go, the View and ImageView imports are unused and come out, and a BitmapFactory import comes in.